The float menu's tab pages load web URLs whose query string takes the game ID and the agent from YTAppService.gameId and YTAppService.agentGame. These tab pages should send the same app ID and agent ID that the rest of the SDK uses, such as the login request. Then the server sees consistent identifiers for the player's game and channel.

In FloatMainView, each tab gets a SdkMainWebView. Its URL is networkChecker.getUrl() followed by a query string. That string carries gameId, versioncode joined with version by "|||", the uuid and imei device IDs, agentgame and screenView. Today gameId is filled from YTAppService.gameId and agentgame from YTAppService.agentGame. Elsewhere the login path is being moved to YTAppService.agentId, so these webview fields would probably drift from what the login sends. I want the tab pages to read YTAppService.appId and YTAppService.agentId instead.

I keep the query parameter names gameId and agentgame as they are, because the web pages probably parse those keys. Only the values change. Version, device IDs and screenView stay untouched. I still need to check that appId and agentId are set before the float view builds its tabs, and whether gameId or agentGame are read anywhere else. A test should pin down that the built URL carries appId as gameId and agentId as agentgame.